The launch test covers a config signed with another key being ignored and the page loading, but it never checks what happens to an existing device session. With no valid token, stale session cookies should be cleared, and the test should confirm this.

Today the launch test sets the config public key to a freshly generated EC key, so the config in use is no longer accepted. It starts the activity, waits for the web view, and asserts that the restricted screen is absent. It never puts a session in place beforehand, so it cannot tell whether launching without a token leaves old cookies behind. A leftover session from a previous device token would let the page load as if still signed in.

I will keep this inside the existing scenario rather than add a separate test, because that case already sets up the "no accepted token" state. Before starting, I seed a session with MainActivity.setDeviceCookies("old"). After the web view appears, I assert that CookieManager returns null for the BASE_URL system property. Whether the launch path actually clears cookies when no token is present still needs a look in MainActivity. If it does not, this assertion will fail and point at it.